The signal map measurement screen is out of step with the rest of the app. It extends its own feature base activity and calls helpers in older forms: passing the activity into the transition and dialog-guard helpers, using the old toolbar setup calls on the activity manager, and using old parameter names for the generic error and alert dialogs. These no longer match the shared base activity and helper signatures that other screens now use. Bring this screen onto the same shared base and helper APIs, with no visible change to navigation, dialogs or toolbar behaviour.

Today SignalMapMeasurementActivity is annotated with a plain @AndroidEntryPoint and extends SignalMapMeasurementBaseActivity. Its helpers take the activity or the dialog as the first argument: startActivityWithTransition(this, …), startActivityForResultWithTransition(this, …), finishWithTransition(this, …) and runIfNotShowing(dialog) { … }. In onViewReady it calls activityManager.clear() and then activityManager.attachToolbar(toolbar, R.id.vl). The three error dialogs go through genericErrorDialog.showGenericErrorWithCount with cancelFunction, retryFunction and imageRes. The delete confirmation passes its body text to alertManager.createDialog as content.

The neighbouring screens (ProfileEditingActivity, CreateProfileActivity, CheckConnectionActivity) are moving to one shape: @AndroidEntryPoint(BaseActivity::class) with the Hilt-generated superclass, receiver-style helpers, setupDefaultActionBar plus setToolbarButtonId for the toolbar, genericErrorDialog.show with leftButtonListener and rightButtonListener, and createDialog with message, positiveText/negativeText and positiveListener/negativeListener. This screen should follow the same shape rather than keep its own base and call forms.

So I use @AndroidEntryPoint(BaseActivity::class), import BaseActivity, and extend Hilt_SignalMapMeasurementActivity. I use the annotation's base-class argument instead of writing BaseActivity directly in the supertype list, because that is how the other screens are being changed, and it keeps the Hilt plugin's generated injector in the hierarchy. The @Inject presenter field stays as it is. Whatever SignalMapMeasurementBaseActivity provided beyond BaseActivity needs checking: if anything this class relies on lived only there, it has to be reachable from BaseActivity or moved here.

Most of the rest is mechanical. The transition helpers drop the leading this and are called with the activity as receiver: showLoading, showEmpty, showRoom, close and finishActivityAnimated, which keeps TransitionAnimation.SLIDE. The four dialog guards become dialog.runIfNotShowing { … }. onViewReady keeps setSupportActionBar(toolbar), then calls activityManager.setupDefaultActionBar() and activityManager.setToolbarButtonId(toolbar, R.id.vl) in that order. The comment above those calls still mentions clear(), which probably deserves a look once the names change. The delete dialog's content argument becomes message, and the other named arguments keep their current names.

The error dialogs need the most care. Cancel handlers go to leftButtonListener and retry handlers to rightButtonListener, so button order stays the same as long as show places left and right the way showGenericErrorWithCount placed cancel and retry. That is worth confirming in GenericErrorDialog. The value each private method receives, imageRes, errorText or textRes depending on the method, now goes into count where it used to go into imageRes. Its meaning under the new name is unclear, so I pass the same value and check what show does with it. The request code REQUEST_CODE_WAITING_MEASUREMENT and the intents built for each screen stay unchanged.

Tests should confirm that injection still fills presenter and the other @Inject fields under the new base. Each error path (showTitleRes, showIcon, showStep) should show one dialog whose left button reaches the matching presenter cancel method and whose right button reaches the retry method. A second call while a dialog is showing should not stack another. The delete confirmation should show its message text and route negative and positive clicks to onDeleteMeasureDialogCancelClicked and its positive counterpart. showEmpty should still start the waiting-measurement screen for result with the same request code, and the toolbar button should be set to R.id.vl after onViewReady.